Scaling the derived fonts changes the fonts they come from. After setup, lightLarge renders at the lightMedium size and regular34 at the regular30 size, so large and 34 px text is drawn too small. Each derived font should scale on its own. Also, disposing the font manager leaves the fonts held in its font sets undisposed.

Right now lightMedium is built from lightLarge.getData() and regular30 from regular34.getData(). So each pair shares a single BitmapFontData object. Scale lives on that data, so setScale(0.85f) on lightMedium also rescales lightLarge, and setScale(0.88f) on regular30 rescales regular34. My fix is to give each derived font its own BitmapFontData, built from the parent's fontFile and flipped flag, while still passing the parent's regions so the texture pages stay shared. I could copy the scale-related fields by hand instead, but building fresh data from the same file is simpler and keeps the glyph metrics identical. The cost is that the .fnt file is parsed a second time. I still need to confirm that fontFile is non-null for lightLarge and regular34. It would be null if those fonts were generated at runtime instead of loaded from a file.

In dispose, the named font groups are disposed, but nothing disposes the contents of fontSets. I'll loop over fontSets.values(), call disposeAll on each, then clear the map so a second dispose doesn't touch them again. Because the derived fonts share regions with their parents, I should check that disposing both doesn't release the same texture twice. With this constructor the font probably doesn't own its texture. A test should check that lightLarge and regular34 keep a scale of 1 after setup, and that fontSets is empty after dispose.